The receipt order task still calls the old token and error-handling methods on the API client and uses the old token pair type. That API is being reworked, so this task must follow it to keep compiling. Creating a receipt order should behave as before: retry after refreshing tokens on a 401, stop on any other error, and keep using the refreshed tokens for later requests.

CreateReceiptOrderTask posts the receipts as JSON through HttpClient.post inside a loop. A null response goes to ApiClient.handleError(null, null), which is expected to throw. If it returns, the null dereference on the next line ends in the generic catch. A 200 response is parsed into ids. Any other status except 401 goes to handleError, sets ids to null and breaks. A 401 calls api.refreshToken, which returns a TokenPair, saves it with ApiClient.saveTokens, updates the local access and refresh tokens and retries. The client side of these calls is being renamed: the token holder becomes Token, the refresh becomes refreshTokens, the error thrower becomes throwOnError, and saving becomes applySession. This file has to move with it.

I keep this to a mechanical rename. I won't restructure the loop or add a retry limit, because that would change behavior in what is meant as an API alignment. I also update the comment about the null path so it names the new method. One thing still needs a look: whether applySession does everything saveTokens did, since later requests depend on the saved tokens. A test should cover three cases. A 401 followed by a 200 retries once with the refreshed tokens, and those tokens are applied before the retry. A non-401 error yields null ids. A 200 returns the parsed ids.